The code that works out where each thumbnail sits on screen before opening the larger-image viewer is full of `(int)` casts on values that are already integers. They add noise, make the arithmetic harder to read, and probably trigger redundant-cast warnings. The casts should go, and every computed position must stay exactly the same.

The origin of the first grid cell comes from `location`, which `v.getLocationInWindow(location)` fills, so it is an int array. Yet `originX` and `originY` are each built with an `(int)` cast on `location[0]` or `location[1]`. Further down, `picDataBean.y` in the grid branch and both `picDataBean.x` and `picDataBean.y` in the non-grid branch are also wrapped in `(int)`, even though they only combine `originX`/`originY`, the int `width`/`height`, the loop index, and the values from `DensityUtil.dip2px` and `DensityUtil.getStatusBarHeight(v)`. I'm fairly sure both helpers return int. If they do, every one of these casts is a no-op and the expressions already use integer arithmetic. That includes `i % nlLine` and `i / nlLine`, so dropping the casts cannot change any rounding.

The one thing I need to confirm is the return types of `dip2px` and `getStatusBarHeight`. If either returned a float, removing the cast around the `y` expression would stop it compiling rather than quietly changing the result, so the compiler settles it. I'm keeping the grid and non-grid logic, the status-bar subtraction, and the margin/padding handling exactly as they are. A test should check that for a known view location, size, column/row and `nlLine`, the list of entries has the same x and y values before and after the cleanup, in both grid and non-grid mode.